When a merchant saves payout bank details with no UPI ID, the request leaves the UPI field out entirely. The server then probably keeps any UPI ID saved earlier, so clearing it in the app does nothing. Saving should send an explicit empty UPI value.

Today `savePayout` builds the PUT to /v1/merchant/payout-account from the form. In the test, holder "Asha", account "123456789" and a lowercase IFSC produce a body with `account_holder_name`, `account_number` and an uppercased `ifsc`, and no `upi_id` key. The UPI ID is probably a nullable field, and the serializer drops null values instead of writing them. For a PUT, a missing key probably means "leave unchanged" rather than "clear". So a merchant who removes their UPI ID would still have it on the server.

I could turn on explicit nulls for the whole shared JSON config. That would quietly change every other request body, including the store PUT whose exact text another test checks. I'd rather force just `upi_id` to always be written, even when null, which keeps the change narrow. The test should pin the exact body with `"upi_id":null` in the last position, plus the existing "Bank account saved" message. It's also worth checking whether other payout fields need the same treatment.